When a batch of photos is downloaded, the download notification cannot tell the user how many files are still left or how far along the transfer is. The download task records nothing on the media items while it runs, and it reports no byte progress. Users see no useful feedback during long downloads. The notification should show the files that remain, counting down as each finishes or is skipped, together with the byte progress. Once the run ends, whether it succeeds, fails or stops, nothing should still appear as pending.

Right now the download loop walks the cursor from queryItems. It skips files that already exist in the folder, and it builds each MediaItemDownloader with a null progress argument. No row in media_items records that it is queued, so whatever drives the notification has nothing to count. With no tracker passed in, it also has no bytes to show.

My plan is to read every media_item_id from the cursor first and mark all of those rows with media_item_download_state 9 in one transaction. That transaction notifies CollectionSortColumns.MEDIA_ITEMS.uri so observers requery. Then I rewind with moveToPosition(-1) and run the existing loop. I pass the ContentChangeTracker from context.getService as the downloader's progress argument, so bytes flow to it. For a file that already exists I call progress.add(mediaItemId, 0), which should let the tracker count that item as done and keep the "files left" count from waiting on it. I put the cleanup in the existing finally block: clear the state back to null for every queued id and reset the tracker. An early return after a failed result, or a stop when context.isRunning turns false, then leaves no item stuck at 9.

I write the state update as a public method on the task rather than an inline statement, so the mark step and the clear step share one path. It probably needs to be reused too. One open question is whether the tracker marks an item done once its bytes complete; that is worth a check in MediaItemDownloader.

The test should download two photos while the second is blocked by a lock held elsewhere. The notification should read "one file left" from the download_notification_files_left plural. After the lock is released, the notification should go away.